The memory check in MemoryUtil looks up the ActivityManager with a hard-coded "activity" string. It also multiplies by a redundant 1.0 when converting available bytes to megabytes. This is a readability cleanup: use the framework's named service constant, and drop the pointless arithmetic. The check's results must not change.

Right now readMemoryInfo calls context.getSystemService("activity") and casts the result to ActivityManager. It then fills an ActivityManager.MemoryInfo. The low-memory check converts memInfo.availMem to a Double, multiplies by 1.0 and divides by 1024 * 1024. It returns true unless the value is greater than 0.0 and at most 500.0. The literal "activity" is the value behind Context.ACTIVITY_SERVICE, so switching to the constant keeps the same lookup and makes the intent plain. Because of toDouble(), the division is already floating-point, so the 1.0 factor does nothing and I can remove it.

I am leaving the range logic and the negated comparisons as they are. Rewriting them is tempting but risks changing how NaN or the 0 and 500 boundaries behave. The existing comment's example of 256.0 giving false stays accurate. A test should pin down that outcome, plus the boundaries at exactly 0 and 500 MB and a value just above 500.